The refresh/load-more wiring in SystemMessageActivity, and in the other list screens built the same way, uses unclear short names. The listener is attached through a method called f, the interface is h_2, and the load-more callback is a. This hides what the code does and makes it easy to break. The screens should state their intent through the refresh library's own descriptive API, and their paging behaviour should not change.

SystemMessageActivity currently imports n.o0_2, nz.f_2 and qz.h_2. It hands an anonymous h_2 to refreshLayout.f. In that listener, a(f_2) calls loadMessages(PAGE + 1, LOADMORE) and onRefresh(f_2) calls loadMessages(1, REFRESH). The meaning is only recoverable from the method bodies and the neighbouring setEnableLoadMore calls. I want the readable SmartRefreshLayout types: setOnRefreshLoadMoreListener, an OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, and androidx NonNull on the parameters. I am keeping the bodies exactly as they are, because the cursor paging via lastId and the "anything but 1 appends" rule must not change.

The same pattern repeats across many screens: WhoHasSeenMe, NewAttention, CallRecord, AuditResult, DyingToKnowYou, HomeMessageBookFragment and NoticeOfAppointment. Fixing one file alone would leave the rest inconsistent, so they all change together. NoticeOfAppointment also needs its event-subscription import made readable. I still need to confirm that the refreshLayout field is typed so that setOnRefreshLoadMoreListener resolves. A test should pin down that pull-to-refresh passes page 1 and that load-more passes a page other than 1.